The Robolectric tests that need a signed-in user each build that state by hand. One logs in over HTTP. Another posts a profile form with an avatar to api/user/info. Each fetches api/user/me, parses it with Gson, and writes the token and user info into UserCacheUtil. This block is copied across the conversation, main activity, websocket, update, album and certification tests with small differences. The tests should reach the same signed-in state through one shared, readable step. That keeps them short and keeps them from drifting apart.

In this conversation test, the setup builds its own OkHttpClient. It logs the phone in with LocalServer.loginOverHttp and posts a multipart profile with nickname, gender, birthday, city and a tiny JPEG avatar. Then it reads api/user/me, deserialises the data field into UserInfoEntity, and saves that and a token lasting 7 * 24 * 3600 seconds into UserCacheUtil. MainActivityTest does almost the same with a different phone and gender. WebSocketServiceTest and UpdataServiceTest already call LocalServer.signUp but still cache the session by hand. MyAlbumActivityTest keeps a private signIn helper. The only real difference across them is which fixture hands out the token.

So I'm adding a single LocalServer.signIn(token) that caches the token for a week and saves the user info it gets from LocalServer.call("GET", "api/user/me", …). It leaves the token source to the caller on purpose. Tests that only need a logged-in phone, like the album test, pass loginOverHttp. Tests that need a complete profile pass signUp(phone, gender). The certification test builds its own identification uploads first and then passes its token. I could fold login and profile into signIn itself, but the certification and album flows would lose control over the profile state.

Here, signUp replaces the hand-posted profile, so "小禾" and birthday 1997-04-04 are no longer set explicitly. The test only checks the service chat's menu and numeric reply, so that detail probably doesn't matter, though it needs a look. The Gson, JsonParser, okhttp and UserInfoEntity imports become unused. The test itself stays the check: the chat must still show the menu and answer a number once the cached user comes from signIn.